The downloaded library can't refresh a stored item's details by media id. When the server returns fresher data for a downloaded song, video or episode, the saved copy should take it over, so the downloads screens and playback stop showing stale metadata.

Each stored row in the sync database holds the item's JSON exactly as the server sent it. The new library repository reads that JSON into DownloadedMediaItem and has the API at hand, so it can fetch a fresh copy. What's missing is a way to write that copy back given only the mediaId string the rest of the app uses. SyncedMusicRepository already has an update path that calls syncDbHelper.update(id, json) and emits mutableSyncUpdatedEvent when a row changes. I'll add a mediaId-keyed overload that resolves the row id with syncDbHelper.createId(mediaId) and repeats the same write-and-emit step. That keeps the update event firing the same way in both places, and callers don't need to know how row ids are built.

There are two edge cases. If createId gives null, the method simply returns. If the mediaId resolves but no row is stored, update returns 0 and no event is emitted, so listeners don't refresh for nothing. The JSON is stored as given, in the server's own field names, and it isn't converted or checked here. Tests should check three things: a stored item's JSON is replaced and the event fires once, an unknown mediaId leaves everything untouched with no event, and a mediaId for which createId returns null is a silent no-op.